Segment subclasses get localized text through an oddly named helper, getString2, and in some places override onOptionsItemSelected2. It is unclear why these exist alongside the usual Android-style names. This makes the segment code harder to read and to get right. Callers across the segments, including the contact shortcut's action spinner labels and its help dialog, should use the plain getString name instead, with no change in what users see.

Today ContactShortcutSegment calls getString2 for the spinner entries "view contact", "show dialer" and "call contact". It also calls it for the title, close button and message of the delayed help dialog that warns about additional parameters. The helper lives on Segment, and the odd "2" suffix gives no clue why it differs from getString. CompositeFolderConfig has the same issue with onOptionsItemSelected2. The plan is to rename these Segment entry points to the conventional names and update every caller in the same pass. That covers this file, CompositeFolderConfig, FolderBrowserFragment, FolderShortcutFragment, MessageShortcutSegment and probably others. Leaving thin aliases would only keep the confusing names alive.

This file only needs the call sites switched to getString. The arguments and the surrounding logic stay the same: the noPhones/noPhoneApps condition, the ArrayAdapter setup and the 500 ms delayed dialog. I still need to check that Segment's getString resolves resources the same way getString2 did, for example through the manager's activity, and that no clash with an inherited method changes its behavior. A test should confirm that the spinner still lists one item when phones or phone apps are missing and three otherwise, with the same localized labels.